In search results, scrolling to the last row fetches the next page, but every redraw of that row before the page arrives asks for it again. The rows may also be added from a background thread. Each page should be fetched once, and its rows should appear only on the UI thread.

When getView reaches the last row, it starts a worker thread to load the next page. Nothing seems to mark a page as already requested, so a row that is drawn again while the fetch is still running probably starts a second or third fetch. The adapter's data also appears to be added from that worker rather than through mHandler. I'll add an isPageLoading flag. It is set when getView asks for a page and cleared once the rows are in. I'll post the append to mHandler, the same way loadList() posts linkArrayAdapter. I'm using a separate flag because checkList's isLoading already belongs to the download rows.

The test searches "kick", waits for the adapter, and draws row 9 three times. It then joins every thread whose class name starts with SearchActivity's name, with a 10-second limit. At that point the count must still be 10, because no rows are added until the main looper runs. After the looper idles, the count must be exactly 20. That shows the page was added once and not three times.